Organisations can require an employee id on the registration profile form, but the account request sent to the register endpoint has no such field. It carries a picture-source value instead, so the backend never receives the id under its proper name. A new account should include the employee id the user typed, or null when the organisation does not ask for one.

Right now RegisterRequest holds a pictureSource string, documented as where the profile picture comes from, with a matching constructor parameter and getPictureSource getter. Whether a picture exists is already expressed by hasProfilePicture, so that slot carries nothing the backend needs. Meanwhile RegisterPresenter fills its local pictureSource from the provider argument when sendPicture is set. I want that slot to carry the employee id: the field, constructor parameter and getter become employeeId, and the class comment says it is null when the organisation asks for none. The request is probably serialized from field names, so renaming the field is what makes the JSON key read "employeeId". Keeping the old field name and mapping it with a serializer annotation would work too, but it would leave a misleading name in the model.

The constructor keeps the same parameter order, so the presenter's call stays put. Its condition must change to employeeIdRequired so the provider value (the typed id) is sent only when the profile step asks for it, and null otherwise. Anything still calling getPictureSource needs a look. A test should run the profile step with the id required, type " E42 ", and check that the register body contains "employeeId":"E42". That also pins down that the surrounding whitespace is trimmed somewhere before the request is built.